The batch manager dialog and the other dialogs of the main window show broken labels whenever the user's language has no translation for a text. Buttons, column headers, the folder/document position and the load-error message fall back to whatever the generic translation lookup returns, which is not readable English. Any text without a translation should show in English, with its placeholders filled in, while existing translations keep taking precedence. This matters because a partly translated language, or a text added since the last translation round, currently leaves users facing unlabelled controls.

Right now BatchManagerDialog gets every visible string straight from GuiConfig.getTransMsg, keyed by a short name and the section "BatchManagerDialog". That covers the title, the Filter, Refresh, Info and Close buttons, the column names taken from COLUMNS, the "loadFailed" message passed to ErrorHandler, and the "folderN" and "documentN" pieces that getAsTranslatedString joins with " / ", each receiving its zero-based index plus one. All of it relies on the translation files holding an entry for the user's language. When an entry is missing, nothing in this class provides a fallback, so the user is left with whatever GuiConfig hands back.

I don't want to change GuiConfig itself. It lives in the shared daltetec package, and altering its missing-key behaviour would probably affect other programs that use it too. I also don't want each dialog keeping its own defaults. So I am adding one small helper on the scanclient side, scanclient.gui.utils.Texts. It keeps a map of English texts by key, asks for the user's translation first and uses the English text when there is none, and runs the result through MessageFormat so arguments such as the folder number still get substituted. Its call takes the same key, section and arguments as getTransMsg, so every call site here becomes a one-for-one swap and I can drop the GuiConfig import. ScriptDialog, ExportImagesDialog and the other dialogs of the main window move over the same way, which means the English table has to hold every key they use.

For this dialog in particular, the keys filter, refresh, info, close, loadFailed, folderN and documentN all need English entries, and so does every name in COLUMNS, so I need to check that array against the table. "title" is a concern: it is a single key shared by every dialog, and the English value I have for it right now is an empty string. The batch manager's title therefore still needs checking, because an untranslated language would probably give a blank title bar unless the lookup can tell the dialogs apart. Placeholder texts like "Folder {0}" and "Document {0}" have to stay valid MessageFormat patterns, and any English text that contains a literal apostrophe or brace needs escaping.

The dialog's behaviour otherwise stays as it is. Selection mode, row sorting, the mouse listener, the button actions and the error logging in refresh are all left alone. Only the source of the strings changes.

A test should run with a language that has no translations and check that the batch manager's buttons, column headers and load error come out in English. It should check that getAsTranslatedString with folder index 0 and document index 2 gives "Folder 1 / Document 3". It should also confirm that a real translation, when one exists, still wins over the English text. A broader test could go through every key the migrated dialogs request and assert that each has a non-empty English fallback, which would catch "title" and any gaps in the column names.